The model classes' toString methods call a string-joining helper through a class and method named n3_2 and r. These names say nothing, so anyone reading the toString output code has to look up the helper. It should be called by a descriptive name so the intent is clear wherever it is used.

Every toString in these models builds a StringBuilder with the class name and fields. It then hands the text so far, the last field value and a closing ')' to n3_2.r, which probably appends the value and the character and returns the string. The name is unclear. Because the same call appears in many models, LiverampSettings among them, the cost of the bad name is paid over and over. I'm giving the helper class and method descriptive names: MergedHelpers and concat. That is better than inlining plain concatenation at each site, because it keeps any null handling or formatting the helper does exactly as it is.

In LiverampSettings the arguments stay the same: sb.toString(), configurationUrl and ')'. Only the import and the call name change. I will update every caller, including model files not listed here, and check that no reference to n3_2 is left. A test should pin the exact toString output, including a null configurationUrl, so that the output is unchanged.